House message cards in chat currently build the layout summary as room-and-hall together whenever either count is present, so a listing with room "2" and hall "0" reads "2室0厅". When the hall is blank rather than "0", the same logic can print "2室厅" or "室1厅". Users see misleading or malformed layout text. Each part should appear only when it actually has a value. Room "2" with no hall should read "2室", and a missing room should leave only the hall part. This applies to both places where the card renders this summary.

Right now `hasRoom` and `hasHall` treat an empty string or "0" as missing. The code then checks `hasRoom || hasHall` and formats both fields into one "%s室%s厅" string. So one present value drags in the other even when it is "0" or empty. That gives "2室0厅", and it can also give a bare "厅" or "室" with no number, because `String.format` just puts an empty string in for `%s`. If either field is null, it even prints "null". The two flags are already computed correctly; they just aren't used separately.

The simplest fix is to append "%s室" only when `hasRoom` is true and "%s厅" only when `hasHall` is true. This keeps the existing definition of "missing" and lets each part stand on its own. I also need to update the comment above the first block, which currently says both are printed when either is present. The same logic is duplicated in a second bind path further down, so that block needs the identical change. Otherwise the two card variants will disagree. Merging the two into a shared helper would be neater, but I'll keep this change limited to the format.

Edge cases a test should cover:
- room "2", hall "0" gives "2室"
- room "0", hall "1" gives "1厅"
- both present, e.g. "3" and "2", still gives "3室2厅"
- both missing appends nothing
- null or empty values never produce "null" or a bare unit character

The area text appended afterwards is not affected. It probably still needs a look, since it may rely on a separator after the layout text.